The video screen handles failures and backgrounding poorly. When the stream cannot be loaded, whether through a player error or an exception while starting playback, the user gets no message and the loading indicator spins forever. Also, after the user leaves the screen and comes back, the paused video does not start again, and the loading indicator reappears and stays. The screen should show an error message when a video fails to load, always hide the indicator on failure, and resume a paused video on return.

Right now the error listener on `mediaPlayer` only logs `what` and `extra` and returns true. In `play()`, the four catch blocks (IOException, IllegalArgumentException, SecurityException, IllegalStateException) only print the stack trace. Nothing on either failure path hides the progress indicator. So a bad stream leaves the spinner up with no feedback. In the error listener I'll show a long toast using `R.string.loadVideoError` with `what` as the format argument, then call `hideProgress()`. Each catch in `play()` gets `hideProgress()` too, and the comment above `play()` should say that failures now also hide the indicator. The Surface built from the SurfaceTexture is also never released after `setSurface`. The player keeps its own reference, so I can release our wrapper right after handing it over.

For lifecycle, `onPause` pauses `mediaPlayer` only when `ixdavo` is false, and `onResume` unconditionally calls `showProgress()` and never restarts playback. A new `resumePlayback` flag, set to true only in the branch where we actually paused, lets `onResume` start the player and hide the progress again. Tying the flag to the real pause is better than checking `isPlaying` or `ixdavo` in `onResume`. The first resume, before anything has paused, must not call `start()` on a player that is not prepared. The flag is cleared before starting so it fires once per pause.

Edge case: if the activity pauses while the player is still preparing, `start()` on resume could throw or misbehave. That probably needs a look, since the prepared listener already starts playback. Tests should check that an error callback hides the progress and shows the toast, that an exception in `play()` hides the progress, and that pause followed by resume restarts playback without leaving the spinner visible.